On the 15-minute prices screen, the pager's page count is wrong for every state except a price day that has its day list. A price day with no list produces a practically endless pager. CO2 days and the price and CO2 month views get zero pages, so they can't be swiped. Each view should have one page per entry it holds, and a missing list should mean no pages.

Right now `pageCount` in `Prices15minContent` is computed from `dayState`. A `PriceDay` with a non-null `dayWithHourlyPrices` gets the list size. A `PriceDay` whose list is null falls back to `Int.MAX_VALUE`, and every other state gets 0. The `Int.MAX_VALUE` fallback hands the pager an effectively unbounded page range with nothing behind it. The 0 for the other states is the more visible bug: `Co2Day`, `PriceMonth` and `Co2Month` all carry their own collections but get no pages. I'll turn the if-expression into a `when` over the state types. `PriceDay` uses its list size or 0, `Co2Day` uses `hourlyCo2.size`, both month states use `months.size`, and anything else stays 0. The count stays wrapped in `remember(dayState)`, so it is recomputed only when the state changes.

The `LaunchedEffect` that calls `onPageChanged` and resolves the day with `getOrNull` stays as it is. A null list or an out-of-range page still gives a null day, which skips `onDaySelected`. Its comment mentions the old `Int.MAX_VALUE` case, so it needs rewording. Tests should check that the page count matches the entry count for each state, that a `PriceDay` with a null list gives 0, and that an unrelated state gives 0.